The header-drawing code in the pair list item decoration is hard to read. Its locals have names like decorTopLeftX2, groupNameWidth2 and textMiddleLayoutY2, which don't say what they hold or hint at copies that don't exist. Rename them to describe their roles so the code can be maintained, and leave the drawn headers exactly as they are. The same cleanup is happening in other screens.

In this block the code fills the header band with baseColor, switches the paint to textColorBlack and measures the group name. It then computes a vertical text position centred in the band and picks an x offset. That offset is an eighth of the text width when the name is longer than one character, and the full width otherwise. The names get in the way. decorTopLeftX2 is really the x at which the group name is drawn, not a decoration corner, and the trailing "2" on all three locals implies a first version that nothing here uses. I rename them to groupNameX, groupNameWidth and textMiddleLayoutY. I'm only renaming, not restructuring. I could pull the repeated ((PairListEntity) items.get(position)).getGroupName() into a local or tidy the casts, but that widens the change and mixes refactoring into a naming pass.

The comment about the shared paint's text size stays. Anything it flags, like the size shrunk earlier carrying over to later headers, is left alone here. It's worth checking that the new names don't clash with locals declared earlier in the method, since the code above this block probably measures the name too. Behaviour should be identical, so the existing rendering of headers for one-character and longer names is what any check should confirm still holds. The sibling renames, girupInfo to groupInfo and entity2 to messageEntity, follow the same approach.